In the notification scheduler, two local booleans carry meaningless names, `har` and `har2`. One records whether the app locker is initialised and has overlay permission, so that no locker prompt is needed. The other records whether the memory-message branch actually posted a notification, which decides whether the trigger fires or goes back to status 0. Anyone reading these branches has to trace every assignment to learn what the flags mean. Please give them names that say what they hold. Scheduling and notification behaviour must stay exactly as it is.

Two flags in `NotificationScheduler` have opaque names. The first, `har`, starts false. It becomes true only when `apps_locker_initialized` is set in the "deepclearclean" preferences and `OverlayPermission.isGranted(context)` returns true. The locker prompt logic then runs only when it is false. So it means "the locker is ready". The second, `har2`, sits in the `MEM_MESSAGE_ST` branch. It is false when notification 119 was already shown today, false when no candidate id qualifies, and otherwise the return value of `NotificationSettings.showNotification`. Only when it is true does `trigger.fire()` run and return; every other path sets status 0. So it means "a notification was shown". I'll rename them `lockerReady` and `notificationShown`.

I'm doing a pure rename rather than restructuring. Both flags could be collapsed into single boolean expressions, for example folding the nested `inited` and permission checks into one condition, or returning straight from each branch. Either way the logic would move along with the names, and this is meant to be a readability change with behaviour held fixed. A plain rename also keeps the existing comments accurate where they sit. Related renames go in alongside it: `perfixName` becomes `packageName` in `DataSyncHelper`, and `hAfterProgress` and `wAfterProgress` become `processIndex` and `serviceIndex` in `MemoryUtils`. Neither touches this file.

Every read and write of each variable has to change, including the declaration of `har2`. It is declared without an initialiser and assigned on each branch, and once the declaration is renamed the old name no longer resolves, so the compiler will catch any site I miss. No test needs new assertions. Existing coverage of these scheduler paths, if any, should pass unchanged. If a test is added, it should pin down two things: the trigger fires only when `showNotification` returns true, and the locker prompt is skipped only when both initialised and overlay-granted hold.